The home screen fragment and its siblings still carry unclear names that make the code hard to read and maintain. Activity intent factories are called through a single-letter method `a(...)`, the EventBus handler for login changes is named `Event`, and click handlers qualify calls with `IndexHomeNewFragment.this.` for no reason. Rename these to descriptive names across the callers, so the login prompt, sign-in entry and page switching read clearly. Runtime behaviour must stay exactly the same.

In this fragment, the login-tip click, the sign-in button and the non-logged-in fallback all launch screens through `LoginActivity.a(...)` or `SignInNewActivity.a(...)`. The name says nothing about what the method returns. The login subscriber is a public method called `Event` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, and it simply calls `updateLoginTip()`. Two anonymous listeners, the tab reset click and the category grid item click, call `IndexHomeNewFragment.this.selectPage(...)`. Neither anonymous class declares its own `selectPage` as far as I can tell, so the qualifier is noise.

I'm renaming the factories to `newIntent(...)`, which is the usual convention for static intent builders. That means the activities themselves and every caller change together: MineFragment, PersonalCenterPresenterImpl and others also use `LoginActivity.a`, `SignInNewActivity.a`, `EarningsDetailActivity.a` and similar. Leaving the old name in place as a forwarding method would keep the confusion alive, so I'd rather do a full rename and let the compiler find every call site. The `Event` handler becomes `onEvent`. EventBus finds subscribers by the annotation, not by the method name, so delivery should not change. HomePickNewFragment gets the same rename for consistency. I still need to check that no other class refers to `Event` by name. Dropping the `this` qualifier only works while `selectPage` stays unambiguous inside those listeners, and I believe it does.

Since behaviour must not move, tests should pin down two things. A `LoginPoster` post still toggles `homeLoginTipView` visibility based on `LoginManager.isLogin`. The sign-in entry still opens the sign-in screen when logged in and the login screen otherwise, with intents identical to what `a(...)` produced.